Every DTree view currently shares a single decision tree. Initialising one view replaces the tree shown in all the others, and closing one view disposes the tree out from under the rest. Each DTree view should own its tree, so opening or closing one view leaves the others intact.

The `tree` field in DTree is declared static, and its doc comment says so outright: every view shares one DecisionTree, an init in any view replaces it, and a term in any view disposes it for all. `term()` checks `tree != null`, removes it from the component, disposes it and nulls it. Because the field is shared, the null check guards only against a second term. It does not help a view whose tree was nulled by a different view's term. The cause is the `static` modifier, and nothing about a Swing component tree suggests it should be shared across instances. A component can only have one parent anyway.

The fix is to make `tree` an instance field and update the doc comment and the comment in `term()` so they no longer describe a shared tree. `treeModel` is already per-instance. The static `logger` can stay shared. Any other place that reaches `DTree.tree` statically probably still needs a look. A test should create two DTree views, init both, term one, and confirm the other's tree is still present and usable.